When a field is matched against several values, the generated query condition joins each value with the caller's logical operator. That operator is not necessarily OR, and the group is unbracketed, so combining it with other conditions can change the meaning. Matching any one of several values should always produce a correctly grouped OR condition, in both OQL and SQL output.

Right now the loop over fieldvalues emits the first comparison bare, as fieldnameOQL "()==" value for dbtype 1 or fieldnameSQL "=" value otherwise. Every later comparison is prefixed with p_operator. If the caller passes AND, or whatever operator it uses to chain this clause onto the rest of the query, a list of alternative values turns into an impossible conjunction. Even when the operator is OR, nothing brackets the group, so it binds wrongly next to an AND elsewhere in the string.

I'll hard-code the disjunction per dialect: " || " for OQL and " OR " for SQL. That matches how the equality operator is already chosen from dbtype. I'll open a parenthesis before the first value and close it after the loop, but only when fieldvalues.size() > 0, so an empty list still returns s without an unbalanced ")". p_operator no longer shapes the inner group, and callers that relied on it probably need a look. Tests should cover one value, several values in each dialect, and an empty list.